Long chat messages received over the heartbeat service's long connection arrive broken. When a message is larger than one socket read, it never shows up as a complete message. Chinese text can also come out garbled when a read boundary splits a multi-byte character. A message of any length, such as a 2000-character Chinese text, should be stored and displayed whole and intact.

The read thread pulls raw bytes from the socket into a 4 KB byte buffer. It turns each chunk into a String with the platform default charset and hands it to `longConnectParser.parserFromString`. This fails in two ways. First, a UTF-8 character cut across two reads decodes to garbage, because each chunk is decoded on its own. Second, when a notify frame is longer than one read, the parser gets only its start. `getTcpProtoclDataByNotifiyBean` returns null, and the remainder is thrown away. The next read then begins mid-frame.

To fix decoding, I'll wrap the stream in an `InputStreamReader` with UTF-8 and read into a char buffer. The reader carries partial byte sequences over to the next read, so split characters decode correctly. I'll build the message with `new String(buffer, 0, length)`, which no longer needs `Arrays.copyOf`.

Framing belongs in the parser. It keeps the unfinished tail of a frame and puts it in front of the next chunk. That makes the parser stateful. I'll create a fresh `LongConnectParser` on every new socket connection so a half-received frame from a dropped connection is never joined to the new stream.

A test should send a message well over 4 KB of multi-byte text before a chat screen opens. It should confirm the message is stored, and that the chat rows show the exact text.